The wind turbine controller source has collected clutter that makes it noisier to read and triggers compiler and IDE warnings. This includes imports that are never used, stream and writer variables declared in init but never touched, a catch block that duplicates its more general sibling, redundant "* 1" factors on the torque rate limits, and superfluous parentheses around a few expressions. Please tidy this up so the file compiles cleanly and reads more plainly. The controller's behaviour must stay exactly the same, including parameter file parsing, torque and pitch limits, and error handling.

Right now, init declares FileInputStream, BufferedInputStream and DataInputStream locals that are set to null and never used. Further down it declares a PrintWriter outputStream that is also never used. Reading the parameter file only goes through the BufferedReader inputStream. Because of these leftovers, the imports for BufferedInputStream, DataInputStream, FileInputStream and PrintWriter exist only to support dead declarations. I'll delete the variables along with those imports. FileNotFoundException is imported only for its own catch clause.

That catch clause wraps the exception in UncheckedIOException, which is exactly what the IOException clause right after it does. FileNotFoundException is a subclass of IOException, so collapsing to the single IOException handler gives the same result: the same wrapper type with the same cause. Once it's gone, the FileNotFoundException import becomes unused as well. The finally block stays exactly as it is, so the reader still gets closed the same way.

A few expressions carry noise that has no effect on values. dQgmax and dQgmin are written as 1.5e4 * 1 and -1.5e4 * 1. Dropping the multiplication gives the same doubles, and the comment that works out 187.5 Nm per 0.0125 s still holds. In the parser loop, aposind is set to -1 and then immediately overwritten with indexOf. Initialising it directly from indexOf is equivalent. The outer parentheses around the integral error Ei, the torque clamp into Qgmin..Qgmax, and the dTorque rate clamp don't change evaluation order, so they can come off. I'm deliberately leaving the numeric logic, the gain schedule, and the warm-up condition untouched. In particular I'm not touching the non-short-circuit & in the endWarmUp check, because changing it is outside a cleanup and would be a behavioural decision to make on its own.

The same sweep fits dllWrapper. There, the cast on the Native.load result is probably redundant because the generic overload already returns extController. The (float) cast on Omega in the genPow calculation is also probably redundant, given Omega is likely already a float. That's worth confirming when I edit it, since removing a cast on a double would change the arithmetic. Either way, these belong in the same change so the warnings go away together.

Edge cases are few because nothing semantic changes. A missing parameter file still ends up as UncheckedIOException wrapping a FileNotFoundException. A failed read mid-file still gets wrapped the same way. The clamps still apply max before min, so Qgmin and Qgmax bound the torque, and the rate is bounded by dQgmin and dQgmax times ElapsedTime.

As for tests, a regression test should run init against a sample parameter file and step the controller through a fixed input sequence, then check that torque and pitch outputs match the values recorded before the cleanup. That pins down the 187.5 Nm per-step rate limit at dt 0.0125, the torque clamp at Qgmax 47356 and Qgmin 0, and GK reaching 0.5 when oldPitchC[0] equals kK. A second case should pass a nonexistent filename to init and assert that an UncheckedIOException comes out with a FileNotFoundException as its cause, which confirms that merging the handlers kept the failure the same.